Several spots in the app state code call helpers with unclear names to sort the parsed items and loans, to size the list built while parsing entries of one kind, and to decide whether an item or loan needs a fresh id when it is saved. From the call sites alone nobody can tell what these helpers do, and the comments repeat the same opaque names. I want these calls to go through the standard Kotlin library collection and string functions, matching the other screens and tasks, so that sorting, sizing and the blank-id rule are clear at a glance and behave the same.

Right now `fromMap` runs the "poz" entries through `Item.PARSER` and hands the result to `O3.l_2.m0` together with a comparator that `I4.b_2.t` builds from `ui.a_2` values 11 to 14. Loans follow the same path with "pozycz", `Loan.PARSER`, and values 15 and 16. `mapByKind` sets the initial capacity of its result list from `O3.n_2.W(filtered)`. `saveItem` and the loan save both call `j4.g_2.y0` on the uuid: if it returns true they ask `Ids.newId()` for a new id, otherwise they write the entry again under its existing id. The comments just repeat these names, so a reader has to trace each helper to learn what it does.

The way the helpers are used tells me what they are. `m0` takes an iterable and a comparator and gives back a `List`, which is a sorted copy. `W` only provides a capacity hint from an iterable, the usual "size, or a default". `y0` decides whether an id is missing, which is a blank-string test. The Kotlin standard library has all three: `CollectionsKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault(filtered, 10)` and `StringsKt.isBlank`. `ItemScreens`, `ReminderNotifier` and `ExportTask` are moving to these same calls, so using them here keeps things consistent. I'm not adding local wrappers with better names, because that would only hide the library behind another layer to maintain.

The point that needs care is the exact meaning of `y0`. `isBlank` returns true for a string made only of whitespace, not just an empty one. If `y0` only checked for empty, a whitespace-only uuid would now get a new id when saved. I still need to confirm that `y0` treated whitespace the same way. Null handling also needs a look: `isBlank` expects a non-null receiver, so I should check that `item.uuid` and `loan.uuid` can never be null here, or that `y0` failed on null in the same way. For sorting, `sortedWith` is stable and returns a new list, which `fromMap` already treats as a fresh `List`. The capacity only affects how much the list grows and has no effect on its contents, which the comment in `mapByKind` already points out.

Beyond the call sites, I need to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and rewrite the comments so they describe `sortedWith` and `isBlank` instead of the old names. The comparator built from `ui.a_2` stays as it is. Only the sort call around it changes.

Tests should check that `fromMap` returns items and loans in the same order as before for a mixed set of entries, including entries with equal sort keys. They should check that an empty kind yields an empty list. For saving, the tests should cover three cases: an empty uuid gets a new id, a non-blank uuid is written back unchanged, and a whitespace-only uuid follows whatever `y0` did before.